Every screen that listens for the app's own broadcasts (bank list, virtual account, passenger data, dashboard messages) repeats the same version check around receiver registration. The API 33 handling should live in one shared place, so that screens stay consistent and new ones get it right by default.

In TopUpViaTransferBankFragment, onResume-style setup builds an IntentFilter for the bank-list-loaded action. When receiverRegistered is false, it checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on API 33 and later, or without a flag on older versions. The same if/else appears in the virtual account fragment, DasboardScreen, FlightOrderScreen and FlightIntOrderScreen. Any fix to the flag logic would have to be copied five times, and a new screen could easily forget the flag.

I'm moving the branch into a static method on the existing ActivityHelper class. It takes a Context, so both activities and fragments (via getActivity()) can call it. Each call site keeps its own receiverRegistered guard. Once the branch is gone, the Build import in this fragment is no longer used and comes out. Whether the Context import is still needed here probably needs a check. A test should pin down that API 33 and later pass RECEIVER_NOT_EXPORTED, that older versions use the two-argument call, and that the receiver is registered only once.